The cloud cardex test only checks that the downloaded cardex.pdf is non-empty once the PDF viewer opens. It never confirms that the viewer actually shows the form. A corrupt download or a blank viewer would still pass. The test should prove that the viewer displays the downloaded form as one page with real drawn content, not an empty white page.

Right now the test opens PdfViewActivity and checks that the "path" extra points at the Kitchen project's cardex.pdf. Its only content check is `cardex.length() > 0`. Under Robolectric, PdfRenderer has no native side, so PDFView shows no page. That is probably why the test stopped at file size. A renderer shadow backed by PDFBox is now being registered for every test, so pages really render. That makes a stronger assertion possible.

I'll look inside the view found as "pdf_content". Its first child is the page container, and it should hold exactly one child, since the form is one page. That child is an ImageView and should have a BitmapDrawable. I compare its bitmap against a white bitmap of the same size made with `eraseColor(Color.WHITE)`, and `sameAs` must be false. Comparing against white rather than just checking the bitmap exists catches a page that renders but is empty. The file-length check becomes redundant, because a page that is drawn implies the file was readable.

The imports need assertFalse, Bitmap, Color, BitmapDrawable and ImageView. The same approach suits the cutting-map test in the other test class.